Several classes in the TV search and channel code use numbered field and variable names such as `longPressHandler2`, `rootView2`, `topTag2` and `temp2`/`temp3`. These names say nothing about what the value holds, so readers have to trace each one. Rename them to names that describe their role, and leave behaviour unchanged.

In `SearchVoiceRecyclerView` the field `longPressHandler2` holds the `KeyLongPressHelper`. `dispatchKeyEvent` fills it lazily on the first back-key ACTION_DOWN by calling `getLongPressHandler()`, then calls `setLongPress(false)` on it, and later presses reuse it. The "2" suffix suggests there is another handler to tell it apart from, which confuses readers. Naming the field after its type, `keyLongPressHelper`, says plainly what it is. I keep the `getLongPressHandler()` call as it is, because its name is used outside this field. The null check and the once-only setup stay exactly as they are.

The same cleanup applies to the other classes. `rootView2` becomes `searchRootView`, `focusChangeListener2` becomes `globalFocusChangeListener`, `topTag2` and its size fields become `cornerTag...`, and the loop locals `temp2`/`temp3` become `shownItem`/`newItem`. The DailyTask callback parameter `response2` becomes `response`. These are private fields, locals and a callback parameter, and some other files also change that still need a look. I need to rename every use in the same class so the code still compiles. No behaviour changes, so the check is that the code builds and existing tests pass, not new test cases.